In the role-based group profile, an owner who is editing the group has no way to remove a member from the participants list. Each member's row shows only the avatar, name, online status and role status. While editing, each removable member's row should offer a delete control that removes that member from the group. Owners, administrators and the current user must never show it. When editing starts or stops, the control should appear or disappear on every row. This matters because managing membership from the profile is part of running a group.

The binding for the participant row layout holds the root LinearLayout, the participant image, the name, the online-status and status TextViews, and a divider. It resolves each of these with ViewBindings.findChildViewById and throws if any is missing. To give the row a delete control, the layout gets a new TextView with the id contactprofile_item_delete. The binding needs a matching non-null field, a constructor parameter placed before the divider, and a lookup in bind that fails the same way when the view is absent. Since the view is always present and only its visibility changes, a required field is the right fit. Nothing about it needs to be nullable.

On the consumer side, RbGroupParticipantViewHolder wires a safe click listener on the new view to an onDeleteClick callback. Its bind gains an isEditing argument and a bindDelete method. That method shows the control only when editing and the item is not an owner, an administrator or the current user. The adapter passes its isEditing to the full bind. It also needs a partial path: RbGroupParticipantsDiffUtils makes areContentsTheSame also compare isEditingOld with isEditingNew, so flipping the editing flag marks every row changed. The payload path gets a KEY_EDITING_DIFF case that calls bindDelete instead of rebinding the whole row. Separately, RbTransferRightsInteractor's deferred cache lookups move onto Schedulers.io, because the database refuses the main thread.

The app test should set up a group with two members and make one of them an admin. It should remove the other through the delete control on that member's row and check that the removal reaches the backend. It should also confirm the control is hidden for the owner, admins and the current user.